The getter on ChainedRecord called getHeaderRecord does not return a header. It returns the EmfWmfMetafile assembled from the escape records. The name and its Javadoc mislead callers and sit awkwardly next to getPlaceableHeader. Rename the getter, update its documentation to say what it actually returns, and update every caller so behaviour stays the same.

ChainedRecord keeps a metafile field. loadHeader fills it with the first entry from EnhancedMetafileAssembler.fromEscapeRecords(getRecords()) when that list is not empty, and otherwise leaves it as it was. The getter for that field is named getHeaderRecord and documented as returning "the header". The comment in loadHeader also calls it "the header record". That wording is easy to confuse with getPlaceableHeader, even though the value is a whole assembled metafile. I will rename the getter to getMetafile, rewrite its Javadoc, and fix the comment. The load method stays loadHeader, so its callers are untouched.

This is a rename only, so logic must not change. ChainIterator's constructor selects the metafile's record iterator when there is no placeable header and the metafile is non-null. In WmfImage, the DelegatingRenderer construction and hasDeviceHeader both call the getter. Those three call sites need updating, and I should search the project for any other uses of getHeaderRecord. Existing tests on iterator choice and renderer selection should pass unchanged.